The location details drawer can crash when bus events arrive while it holds no spot, either before any spot has been opened or after the drawer has closed. The subscription is expected to be live from onStart whether or not a spot is loaded. Handlers such as the catches refresh and the locations-deleted handler must simply do nothing when there is no current location.

Right now, closing the drawer sets mLocation to null and clears the viewModel, and the comment there says handlers must not run while mLocation is null because they dereference it. That rule stops holding once onStart registers the bus subscription again regardless of whether a spot is loaded, which probably happens in another file. After that, updateCatchesList calls mLocation.hasCatches() without a check, and onEvent(LocationsDeletedEvent) loops over the deleted locations and compares them against mLocation. Both can hit a null mLocation.

I'd rather guard inside the handlers than keep the subscription tied to drawer state. That way registration stays simple, and an empty drawer becomes a normal, expected state. updateCatchesList returns early when mLocation is null. The deleted-locations handler adds mLocation != null to its existing size check, so it never tries to close a drawer that holds nothing. The comment needs rewording too. Other handlers that read mLocation still need a look for the same guard. Tests should deliver LocationsDeletedEvent and a catches refresh to a fragment that has no spot open, and check that nothing crashes and the drawer state stays unchanged.